Writes to the base direction-to-stop mapping URI ("dirmapping") are rejected as an unknown URI, or get the wrong MIME type, because that path is matched under a code the provider's switches don't handle. Separately, applyBatch on the provider returns an array of empty results, so callers can't see what each operation produced. The favorite-stop insert also leaves its compiled statement open. Mapping inserts, type lookups and updates through the base URI should work, and batch results should be returned per operation, so that data refreshes and favorite restores behave reliably.

The URI matcher registers "dirmapping" with code 21 after the same path was apparently registered earlier with code 7. Per the intended behaviour, the later registration is the one the base URI resolves to. But getType, insert and the switch that returns 0 for cases 5, 7 and 8 (probably update, which needs a check) only know 7. So a request on the base mapping URI falls into the default branch and throws "Unknown URI". I'll add 21 alongside 7 in each of those switches, so it maps to the dir mapping type, goes through insertDirectionStop and returns null, and gives 0 where 7 does. I'd rather do this than remove or reorder the registrations. Other callers or resources may still build URIs expecting either code, and accepting both is the least disruptive. bulkInsert probably needs the same treatment, and I still need to look at it. I'll leave a comment next to the registration explaining that 21 supersedes 7.

applyBatch allocates the results array and passes it to each operation's apply, but never stores the return value, so every slot stays null. Back-references and callers checking the outcome therefore get nothing. I'll assign each apply result into results[i].

In the favorite-stop insert, the compiled insert statement is executed but never closed. I'll close it right after executeInsert, before the returned id is checked.

This matters to the stale-data recovery service. It batches favorite inserts, and a favorite whose stop or direction is missing from new data fails the whole batch. The service now retries each operation on its own, so the provider must handle these URIs correctly.

Tests should check that getType, insert and update on the base "dirmapping" URI no longer throw, and that applyBatch returns non-null results in operation order.